The scan test's main screen does not work. It never loads its layout or connects to its views, so it fails the moment it tries to use the tone checkbox. The "auto test" button opens the auto test screen by a fixed package name that does not match this app. The main screen should show its mode choices, scan buttons, count and result list. The auto test button should open this app's own auto test screen.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to mToneCheckBox.setChecked. It never calls setContentView, and none of its fields are assigned: not the radio group, the three mode buttons, the tone checkbox, the scan and auto-test buttons, the count TextView or the results ListView. So the first dereference throws. I'll inflate R.layout.activity_scan_test and look up each view by id (scan_mode, mode_single, mode_continuous, mode_key_hold, tone, single_scan, continuous_scan, auto_test, count, results) before the existing setup code runs. R comes from com.mivonia.standard.JT, which is not the activity's package, so it needs an explicit import. AutoTestActivity gets the same treatment with its own layout. There, the error list needs its adapter set once the list is found.

onAutoTest currently targets the hard-coded package "com.ixnevik.scantest". The app's application id is probably com.mivonia.standard.JT, so that intent won't resolve. I'll pass the activity itself as the context, which fills in the running app's package, and keep the class name. An explicit ComponentName by class would also work. Keeping the string keeps the edit small.

Tests should pin down a few things. After setup, single mode is checked and continuous_scan is disabled. Broadcast barcodes appear newest first. The count text and tones update. Clearing empties the list. The auto test screen's views exist and respond to its start and stop buttons.